On the service order form, an overly long requirement text shows the toast "您输入的字数小于200" ("fewer than 200 characters"), which is the opposite of the problem and confuses users. The message should say the text is more than 200 characters. The form's other checks (empty requirement, too short, missing contact, missing or malformed mobile, emoji removed while typing) also need test coverage so they stay correct.

In TrainDetailActivity's submit check, the branch for `str.length() >= 200` shows "您输入的字数小于200". It looks like it was copied from the short-text branch just above, which shows "您输入的字数小于20". The condition itself is right. Only the wording is wrong, so the fix is just the toast text: "您输入的字数大于200". I leave the thresholds alone, because the accepted range the form means, 21 to 199 characters, is what the tests should pin down, not something to redefine here.

I am adding a Robolectric test, serviceOrderFormChecks, to ServiceTest. It starts the form with an id, a name and a "monery" extra, then presses tr_xiadan at each stage. A small submit helper resets ShadowToast and waits for the expected toast. The test steps through an empty requirement, exactly 20 characters, and exactly 200 characters, which catches both boundaries and the corrected wording. It then checks that emoji (a surrogate pair, and the ❤ symbol in the contact name) are stripped as the user types. The form probably has an input filter for this, but that still needs a look. After that it covers a missing contact, a missing mobile, and a mobile with a letter in it. Finally it queries setService for the logged-in user and asserts the list is empty, proving that no failed validation placed an order.